The password change screen does nothing right now. Back does not leave the screen. Submitting the reset key and a new password never reaches the server. Typing does not clear an old error. A user who follows the reset link from the e-mail cannot finish resetting the password. The screen should submit the change and show progress while it runs. On success it should send the user to e-mail login to sign in with the new password. On failure it should show a clear error, and that error should go away when the user edits the fields.

PasswordChangePresenter is an empty stub. onBackClicked, changePassword and onTextInteraction have empty bodies, so the view's calls go nowhere. The presenter already gets its EmailUseCase injected through the emailAuthComponent, so the wiring exists and only the behaviour is missing. I'll follow the same shape as the other e-mail presenters. The chain calls emailUseCase.changePassword on the io scheduler and observes on the main thread. It runs showLoading on subscribe and hideLoading in doFinally, so the spinner clears on both success and error. On success I use router.replaceScreen(Screens.EmailLogin) rather than exit or navigateTo. That stops back from returning to a reset screen that has already been used, and the user lands where they sign in with the new password.

For errors I reuse the shared emailErrorText helper. I pass R.string.error_wrong_reset_key as the text for a server refusal. Invalid e-mail or password and network failures then read the same as on the other e-mail screens. onTextInteraction hides the password error, and back exits the router. A test should check three things: success replaces with EmailLogin, an HttpException shows error_wrong_reset_key, and a non-HTTP error shows the network-connection message.